The assistant explore view model does not build cleanly. It refers to the assistant model type through a name containing a dollar sign, which does not match any class the project can resolve. Its string checks call helper methods with single-letter names, so it is unclear what each condition tests. I want this file to compile against the assistant type definitions as ordinary Java nested types, and to use readable string-helper calls. Behaviour must not change: the same cards load under the same endpoint conditions. Other assistant screens and analytics code have the same problem and should be fixed alongside it.

Right now the view model builds two card models in its constructor: `servicesCard` and `quickActionsCard`. It tags each one with a type from `AssistantTypesRedux$AssistantModelType`. `loadContent` adds each card, and starts a `repository.fetchLandingCards` call for it, only when that card's endpoint passes two `StringUtils` checks. `onServicesLoaded` reads the services title from the assistant cache by the type's `getValue()`. `onQuickActionsLoaded` gates on the button list and `StringUtils.p(endpoint)`. The type reference and the string helpers are the two things blocking a clean build and a clear reading.

The cause of the type problem is that the assistant type enums are meant to live as nested enums inside one holder class, `AssistantTypesRedux`. Java source reaches a nested type with a dot, not a dollar sign. The dollar form would only work if a separate top-level class really carried that name, and I don't want that. The holder class with `AssistantModelType`, `BootstrapActionTypesEnum` and the other enums is the natural home. It keeps the string values, like "services" and "quick_actions", in one place, and `getValue()` stays the accessor. So I'll import the nested type and refer to it as `AssistantTypesRedux.AssistantModelType` everywhere in this file. One thing still needs a look. The qualified form needs `AssistantTypesRedux` itself to resolve by its simple name here, either through the file's package or through an import at the top of the file. If neither holds, I either add that import or fall back to the bare `AssistantModelType` that the nested import already brings in.

For the string helpers, I'm mapping by the usage each call site implies. `t` guards a non-empty endpoint, so it is `isNotBlank`. `p` is its negation in the quick-actions check, so it is `isBlank`. `c(endpoint, appStateId)` tests that the endpoint contains the state id, so it is `contains`. These probably come from a commons-style `StringUtils`. I'll confirm that the class imported here exposes exactly these names with null-tolerant semantics, because `StateManager.getAppStateId()` might return null. A null-safe `contains` would then return false instead of throwing, which is how the gate already has to behave. Other short calls in the file, such as `disposables.b`, `.v(...)` and `title.f(...)`, stay as they are for now. They're outside this fix and still need a separate look.

Edge cases mostly concern keeping the conditions the same. An endpoint that is null, empty or only whitespace must still skip both the card and the fetch. An endpoint that doesn't contain the app state id must also skip. The services title still only overrides the card's title when the cached string is non-empty.

The same rename has to happen in the landing fragment, in `findAssistantUrl`, `openSearch` and `updateRunCommand`, and in the behaviour analytics helpers, which use the same single-letter `StringUtils` calls. Further files probably reference the dollar-sign names too, so I'll search the project for `AssistantTypesRedux$` and fix every hit. Otherwise the build will fail somewhere else.

A test should pin down the endpoint gating. With a non-blank `quickActionsEndpoint` that contains the app state id, `quickActionsCard` is added and fetched with `QUICK_ACTIONS`. With a blank or non-matching endpoint, it is neither added nor fetched. The same cases apply to the services endpoint with `SERVICES`. It should also assert the card `type` values after construction and after loading, and that the title lookup uses the "services" key.